Tests that share the common app test base interfere with each other. Each test is meant to be one fresh run of the app's process. However, the view-model factory singleton still holds the application from the previous test, so later tests get view models bound to a stale application. Every test should start with no view-model state left from an earlier one. That way tests stay independent and give the same results in any order.

The base class already treats each test as one run of the app's process. After each run it clears the process-wide singletons by reflection: WorkManagerImpl's sDefaultInstance, AppDatabase's instance, and DatabaseHandler's sInstance. The JVM keeps statics between tests, so anything cached in a static outlives its run. ViewModelProvider.AndroidViewModelFactory keeps a shared instance that is created with an Application. When a later test asks for the default factory, it probably gets the one built around the previous run's application. Any AndroidViewModel it creates then talks to a dead context.

The simplest fix is to add that factory to the existing cleanup. It should go through the same clearStatic helper, targeting its static field "_instance", rather than a separate mechanism. The field name belongs to the lifecycle library and could change when that library is upgraded. If it does, clearStatic should probably fail loudly, so that is worth checking. I also update the class comment so it lists this singleton among the ones a run ends with. A test for this should start two activities that use AndroidViewModels in consecutive tests. It should confirm that the second test's view model holds the current RuntimeEnvironment application.